The image editing screen has a setup method named for text that actually fills the grunge overlay list. Both the initial setup and the Grunge button handler call it, and its doc comment has to explain the mismatch ("Despite its name..."). Anyone reading or changing the overlay code is misled about what it does. I'd like the method's name to describe what it builds, and the back-press condition to read clearly without the pile of redundant parentheses. Behaviour should not change; this is a readability cleanup.

Right now `setupTextList()` builds `overlayItems` from the `text_thum*` and `text*` drawables and sets up `thumbAdapter`. It is called once during view setup, next to `setupLensList`, `setupLightLeakList` and `setupScratchList`. It is called again from the `R.id.ll_Grunge` click case, just before the overlay list panel is shown. Every call site and the doc comment treat it as the grunge list, so the name is the only thing that's wrong. I'll rename it `setupGrungeList()` so it matches its siblings and the button that triggers it. I'll keep the drawable resource names as they are: renaming resources would touch other files and assets for no behavioural gain. Because the method is private, the two call sites here should be the only ones, but I'll still search the project to confirm.

Once the name is right, the "Despite its name" sentence in the doc comment is no longer needed. The remark that every setup method replaces `overlayItems` and `thumbAdapter`, so only the last one set up matches those fields, is still true and worth keeping.

In the back-press handler, the condition checks `closeButton`, `frameList` and `overlayPanel` visibility, joined by `||` and wrapped in nested parentheses that add nothing. I'll flatten it to three plain comparisons. Since every operator is `||`, grouping can't change the result, and short-circuit order stays left to right. The existing comment above it already describes the intent. A test should pin down that tapping Grunge still fills the list with the same items, and that back still cancels editing whenever any of the three views is visible.